Calls into plugins throughout the codebase are cluttered with redundant casts. Every lookup such as PluginManager.get(KmojiPlugin.class) is wrapped in an explicit cast back to the very interface passed in, even though the lookup already returns that type. The same noise appears around other lookups and getters whose results already have the right type. It makes long call lines hard to read and hides the actual logic. Please clean these up across the affected classes, starting with KmojiManager, so that plugin calls read directly. Behaviour must not change at all.

In KmojiManager there are five places where the code reaches the Kmoji plugin. onKmojiHomeComplete looks up the first user kmoji image file path twice. It reads the path once to decide whether to evict the cached icon, and again when it builds the KmojiResultEvent. When pendingFace is set and the page completed, it calls fillExclusiveKmojiMagicFaceItem. The jump path calls buildKmojiActivityIntent before starting the activity with request code 1000. The guide-dialog path calls isExclusiveKmojiExist. Every one of these wraps the result of PluginManager.get(KmojiPlugin.class) in a cast to KmojiPlugin.

The cast adds nothing, because PluginManager.get is probably generic over the Class argument and already returns that type. The casts likely date from a time when the method returned a plain Plugin or Object, and nobody removed them once it became typed. I still need to confirm the signature returns T for Class<T>. If it returned a raw supertype, removing the casts would not compile. The compiler catches that either way, so there is no silent risk.

I could add a typed helper field or a local variable that caches the plugin in KmojiManager. That would change the structure and the lookup timing, which is more than this cleanup asks for. I keep each call as a direct lookup and only drop the cast. The order and the number of PluginManager.get calls stay the same. The logic around the calls is untouched. The eviction check still requires a non-empty path to an existing file. The result event still carries the completion flag whatever the outcome. pendingFace is still filled and cleared only on completion. The guide still shows only when no exclusive kmoji exists and no dialog is already showing.

The same pattern repeats elsewhere. GameZoneHomeFragment, AddToOftenHeader, EditPreviewPresenter and GameCenterMethodHandler all cast plugin lookups to the interface they pass in. Some classes also have casts on values whose declared type already fits. Examples are the ZtGameDownloadInfo entries taken from mGameInfos, the current activity passed to startDownload, helper.handler, the player from playerHolder.getPlayer(), and map values appended to a StringBuilder. For those I have to check each declared type: the generic parameters of mGameInfos, the return type of getCurrentActivity, the declared type of handler and of getPlayer. A cast may be all that selects an overload or keeps a raw map access compiling. In MusicStationDetailFragment, removing the String cast on a raw map value changes which StringBuilder.append overload is chosen. Appending an Object still produces the same text, and a null value still appends "null". I leave the explicit null casts in startDownload alone, because they may be there to resolve overloads.

A plain compile of the whole project covers most of this. For behaviour, a focused test on onKmojiHomeComplete should pin down four things. The result event carries the plugin's path and the completion flag. pendingFace is filled, attached and nulled only when the page is complete. An incomplete result leaves pendingFace as it was. The guide dialog is not shown when isExclusiveKmojiExist returns true.